Several screens use vague local names: respModel holds a list of subcategories, and other places use paymentResponse, vlist3, i, j, v1. These names make the code hard to read. Local names should say what they hold, and the behaviour of each screen should stay exactly as it is.

In SubCategoryActivity, the Gson result is stored in respModel. That name suggests a response wrapper, but the value is a List<SubCategoriesModel> that goes straight into SubCategoriesAdapter along with cid. I'm renaming it to subCategories, since the variable is local and only its declaration and its one use in this method change. The existing comment still holds: Gson returns null when data is null or empty, and the adapter then gets a null list. I'm not adding a null guard here, because this task is only about naming and must not change behaviour.

The same sweep covers the other screens. In HomeScreenActivity, paymentResponse becomes dashboardResponse and the GridLayoutManager loses its misleading linearLayoutManager name. GRN submission gets items and grnValues, with the JSON keys untouched. ProductListAdapter gets qty and minQty. Every rename is local. No test should need changes beyond confirming that the screens still build and populate as before.